The binding classes still take their click wiring from `callback.ClickCallbackImpl` and import beans and views from the old `oms.mmc.fortunetelling.independent.ziwei` package. Those packages are being retired in favour of `ui.click` and the `elrevan` package. Every binding, the life chart one included, should compile against the new locations with unchanged click behaviour, so the old packages can go.

Right now `LifeChartBindingImpl` implements `ClickCallbackImpl.ClickCallback` and builds `mCallback3` as a `ClickCallbackImpl(this, 1)`. It imports `MingPanView` from the `ziwei.view` package. The same pattern shows up in the VIP centre, year chart, master suggestion, detail and home bindings, so this is a project-wide move and not a fix to this one file. Once the old classes leave, these imports stop compiling. The new listener, `ui.click.IndexedClickListener`, probably keeps the same shape: a nested `ClickCallback` interface, a constructor taking the callback and an int id, and dispatch back through `_internalCallbackOnClick` with that id. If so, a straight rename keeps behaviour identical. I'd rather not add adapters or type aliases that leave the old names around.

Nothing else in the class should change. The id stays 1, `invalidateAll()` still runs after the listener is created, and the debounced click path through `ClickAdapters` is untouched. The layout XML and any remaining references to `ziwei.view.MingPanView` still need a look so the custom view resolves to the `elrevan` class. A test should pin down that tapping the text view still reaches the view model's detail action exactly once, with id 1.